The game-session limits code still targets the old networking and data layer: the old result and response types, the old mapper base class, and the old plain network request call. It no longer lines up with the current SDK modules. Port the session fetch and the slot-limit post, plus their mappers and providers, to the current API so the feature builds and keeps behaving the same way, null responses included.

Right now GameSessionApi imports NetworkResult from the http package and SlotLimitResponse as its own type. Both calls go through sdk.networkApi.request. The POST is built as Post(1, slotLimitRequest). The mappers extend a ResultMapper from app.data.mapper and override mapResponse and wrapError. I want to move everything to the current network2 and data modules. The least disruptive way is to alias app.network2.Result2 as NetworkResult and app.garririo.limits.Item as SlotLimitResponse. That keeps the GameSessionDataSource signatures and the call sites readable, and I avoid renaming them across the file. Both calls switch to requestWithMockHeader. Post takes a named body argument, and I drop the positional 1. It's unclear what that 1 did, so I'll check that the new Post default covers it.

The providers also change. They move to app.data.model.Result2 with nullable data, observeSessionData in place of sessionState, and mapResult. On the mapper side, mapSuccess and mapError replace the old overrides, and the GameSessionData fields are renamed to balance and id. Tests should pin down that a null memberId still reaches the fetch URL, that a null response becomes a null Success, and that errors come back as Fail.